In resumeAll, the flag that decides whether large downloads may resume is called `suc`. That name says nothing about its purpose. The size literal also uses a lowercase `l` suffix that is easy to misread as a `1`. Both should read clearly, and the resume behaviour must stay exactly the same.

Today resumeAll computes `suc` as 0 when the network is available but not Wi‑Fi, and as 1 otherwise. It then walks downloadingList. Every entry in DOWNLOADING or WAITTING state is marked DOWNLOADING. Entries whose appSize exceeds 50000 are only started when `suc == 1`, and the loop continues either way. So the variable really means "large downloads are allowed right now". I'll name it for that, as largeAllowed, and change `50000l` to `50000L` so the limit can't be misread as 500001. I'm deliberately keeping it an int compared to 1 instead of turning it into a boolean. That keeps this a pure rename with no logic touched. Note that when no network is available at all, the flag is still 1, and I leave that as is.

The same readability pass renames vague locals and parameters in other files and drops a redundant cast and a fully qualified ToastUtils reference. None of that should change behaviour. A test should confirm that on mobile data an item over 50000 is not started, while on Wi‑Fi it is.